In MotoManager.load, the local variable holding the scene being set up is named g0. The name says nothing about what the variable is, which makes the load routine harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same: the same child nodes are looked up and configured, and the same scene becomes current.

Right now load takes loadedScenes[i], which is either already cached or just fetched via cache.findMeshByName, and puts it into a local called g0. It then uses g0 to look up the children "weiyan", "cheti", "jiasuqiliu", "houlun" and "yingzi". It makes boostFlame visible, hides warningLight, and calls disableMaterial on the shadow, flame and warning-light nodes. Finally it writes g0 back into loadedScenes[i], sets it as currentScene, resets its orientation to Transform.IDENTITY and records currentIndex. Nothing is wrong with the logic. The problem is that g0 hides what the object is, even though everything else in the method is named for its role.

I'll rename it to scene, which fits the SceneRoot type and the loadedScenes and currentScene names around it. The variable is local, so no other code needs to change. I'm keeping the write-back to loadedScenes[i] even though it looks redundant, because this should stay a pure rename. No new tests are needed. Existing behaviour around load, such as which scene is current and which child nodes are visible afterwards, should be unaffected.